The RAM display code in MainActivity is hard to read and easy to break. In the startup code and in updateMemoryStats, the variable holding free memory is called usedMemSize, the one holding used memory is called freeMemSize, and a used-memory percentage is called percentAvail or availMemInPercent. A doc comment even warns that each label prints "the other variable". The screen output is correct, but anyone editing this could easily swap the values. Please make the names match what the values mean, with no change to what the user sees.

Right now getAvailableRam() returns free MB, and its result is stored in usedMemSize. Then freeMemSize is set to totalMemSize minus that, which is actually used MB. So "Used RAM" shows freeMemSize and "Free RAM" shows usedMemSize. The progress bar gets freeMemSize, and cleanedAmount is usedRamBaseline minus freeMemSize. The percentage that goes to percentText is stored in availMemInPercent, but it is the used fraction. The startup block has the same mix-up: percentAvail is really the used percent, and it is cast into availMemInPercent before being passed to setSecondaryProgress. Every result is right. Only the names are backwards, and a doc comment exists just to explain that.

I'll rename the values after what they hold. The result of getAvailableRam() becomes availMemSize. The difference becomes usedMemSize. The percentage becomes usedMemInPercent. Once the names are honest the warning comment has no purpose, so it goes. In the startup block I'll also drop the extra int variable and cast inline in the setSecondaryProgress call. I could have fixed this with comments, or by swapping only the label arguments, but that would keep the confusing names in place. Renaming is the honest fix.

The arithmetic has to stay exactly the same. Both percentages still use integer division by totalMemSize, so they truncate and still need a nonzero total, as the existing comment notes. cleanedAmount is still the baseline minus current used MB, and it can still go negative. usedRamBaseline is left as it is, since its name already fits its comment. Any test should check that the outputs do not move. With getAvailableRam at 1150 and getTotalRam at 4000, the labels should read 2850 used and 1150 free. The percent text should read 71%. cleanedAmount should be the baseline minus 2850. The progress values should match what they are today.